The generated serializers for the data classes (Phrase, MistakeRecord, Lesson, LeagueResult and others) are written against a private composite reader/writer layer. That layer exposes oddly named element writers such as elementCOMETCLOUD, elementTELEVISION and elementGOBSMACK, and it has its own end method. The serializers should use the standard kotlinx.serialization composite encoder and decoder API instead. The goal is serializer code that is readable, that matches the library's documented contract, and that can be maintained without knowing what those opaque helper names mean.

In Phrase's serializer, decoder.beginStructure currently returns an ElementReader. The lv and en strings are read with readStringElement and the structure is closed with end. The write side gets an ElementWriter and writes both strings through elementCOMETCLOUD. Nothing in these names says which primitive type a call handles. In the other serializers, elementTELEVISION writes an int and takes its arguments in a different order, (index, value, descriptor). That mismatch makes it easy to get wrong. The Kotlin Decoder and Encoder already return CompositeDecoder and CompositeEncoder from beginStructure, so I can type the locals as those and call decodeStringElement, encodeStringElement and endStructure directly.

I am using fully qualified kotlinx.serialization.encoding names and dropping the composite imports. I am not adding new imports, because this package has its own serial.* names and I do not want to risk a clash. Probably the composite package can be deleted afterwards, once nothing else imports it. That still needs a look across the project. The control flow stays the same: the index loop, the seenFields bits (1 for lv, 2 for en), UnknownFieldException on any index other than -1, 0 or 1, and the constructor call. The same mechanical change is needed in MistakeRecord, Lesson and LeagueResult. In those files the int and long writers become encodeIntElement and encodeLongElement with the usual (descriptor, index, value) order.

A test should round-trip a Phrase through a JSON format and check that lv and en come back unchanged. It should also check that the encoded output lists the fields in descriptor order. A second case should decode input with an unknown field index and confirm it still throws.